On Android, the Samsung Health source behaves unreliably. When the user is asked for permission, the connection to Samsung Health is closed before they answer, so the grant result or the follow-up step read can fail or never arrive. A step sync whose read finishes after connecting has the same problem. Also, when two calls overlap, one call's connection callbacks can act on the other call's connection. Each authorization check, authorization request and step sync should keep its own connection open until its answer is delivered, then close it.

Today every public entry point of SamsungHealthHelper builds a HealthDataStore and assigns it to the `store` property before calling connectService. The ConnectionListener callbacks then read that same property, in onConnected, in the permission check, in the permission request, in the step query and in disconnectService. Because the property is shared, a second call that starts before the first one connects replaces it. The first call's listener then checks permissions on, queries through, or disconnects the wrong store.

The second problem is ordering. In requestAuthorization and syncSteps, onConnected starts something asynchronous. requestPermission takes a ResultListener that fires after the user responds, and queryStepCount hands records to a callback. Right after starting that work, onConnected calls store.disconnectService(). So the connection is closed while the permission dialog is still up or the read is still running. The answer then comes back on a disconnected store, or the step query runs after disconnection. Only the synchronous branches, such as already having permissions in requestAuthorization or the early empty-list returns, are really finished at that point.

For the sharing problem, I will have each entry point declare its own local `lateinit var store`, build the HealthDataStore into it, and let the listener close over that local. The property stays, since its doc comment says each entry point replaces it and I don't want to break callers that read it. It is assigned from the local just before connectService, and the comment will say the listeners use their own store. I could lock around the property or reject overlapping calls, but a per-call local is simpler and keeps each call independent.

For the ordering problem, in requestAuthorization and syncSteps I will wrap the caller's callback in a `done` function. It invokes the callback and then disconnects that call's store. Every path that used to call callback now calls done. That covers the denied and granted permission results, the false return from requestPermission, the case where the permission isn't requested at all, and the already-permitted path. queryStepCount receives done in place of the raw callback, so the disconnect happens once the records are handed back. The unconditional disconnectService at the end of onConnected goes away. checkAuthorization only needs the local store, because its disconnect stays as it is in its listener. onConnectionFailed and the other disconnect callbacks keep calling disconnectService, now on the local store.

Some edge cases. `done` captures the lateinit local before it is assigned, but it can only run from inside the listener after connectService, by which point store is set. queryStepCount probably calls its callback exactly once; I should check that, because if it can return without calling back, the store would stay connected. Likewise, if the permission listener never fires, the connection stays open. That is better than cutting off an answer in progress. syncSteps still connects with the explicit 5000 argument, unlike the other entry points.

A test should connect, reach onConnected with permissions missing, and deliver the permission result only after onConnected has returned. It should then assert that the callback receives the result while the store is still connected, and that disconnectService runs only after the callback. For syncSteps, a delayed step query should still deliver its records and then disconnect. Another test should start two overlapping calls and check that each listener disconnects and queries only its own store.